The strategy hook that ImageAnnotationController.finishEditor() calls is named dispose(), but it does not tear anything down. Depending on the strategy, it zooms to fit, captures the drawing, or runs setup and load scripts to finalize the editor. Rename it so callers and implementers read it correctly.

Today the controller's finishEditor() polls the UI thread every 100 ms for up to 100 tries and then calls strategy.dispose() on that thread. On the other platform it calls dispose() at once on the calling thread. Failures are logged as "Could not finalize image annotation editor". The implementations do not release anything. PreviewAnnotationStrategy zooms to fit and marks itself dirty. SketchpadStrategy reads the web view size, presumably to capture the drawing. SvgEditorStrategy runs setupEditor and loadSvg. ExternalEditorStrategy does nothing. The name "dispose" suggests cleanup, which is misleading. Naming the hook finishEditor() matches the controller method that drives it and the existing log message.

This is a pure rename with no change in behaviour. The abstract method in ImageAnnotationStrategy has to change, along with every override. The direct caller in DrawingExerciseHandler and the calls and comment in ExerciseTemplatesTest need the new name too, and so does the controller's doc comment. The test already loads an editor and calls the hook, then checks that scripts ran and that no "${" placeholders remain. After the rename it should keep checking exactly that. Any other overrides or callers elsewhere in the project probably need a search.